The notices screen (the "emo assistant" and "system notification" tabs) has its own page frame written out inline. That inline code collects view state, shows a loading dialog, handles toasts and finish events, shows an error view that retries on tap, and shows a confirm dialog. Other screens are moving to a shared common page frame, and this screen should use it too, so the state, dialog and retry behaviour is the same everywhere and is kept in one place. Its styling and tab pages should also match the current shared colours, click helpers and notification views.

Today `CommonContentView` builds the whole page frame by hand. It fetches `NotificationStateHolder` with `viewModel()`. If that model is a `PagingStateUseCase`, it derives a `ViewState` from `pageInitState` and collects `pageConfirmDialogFlow` under `remember`. It keeps one `LoadingDialog` alive for the whole composition and dismisses it in a `DisposableEffect`. In a `LaunchedEffect` it collects `finishEvents`, `loadingState` and `tipEvents` from the `UiController`. Then it switches on the state: a loading view for init and loading, a tappable error box that calls `retryInit`, and `ContentView` on success. A confirm dialog writes CANCEL or CONFIRM back into `resultFlow`. None of this is specific to notifications. It is boilerplate that repeats on each screen and goes stale when the shared use-case contracts change.

The need is real, because those contracts are changing. The view model delegates in this module are moving `resultFlow` from a `MutableStateFlow` to a `MutableSharedFlow`. The confirm-dialog flow becomes nullable, and `pagingFlow` turns into a function. The inline code here assigns `resultFlow.value` directly, and that stops fitting a shared flow. I do not want to fix that here and again on every other screen, so the screen should hand the whole frame to the shared `CommonContentView` in `com.xiaojinzi.module.base.usecase`. The invite record screen is being moved onto that same frame.

There is a name clash: the shared frame and this screen's entry point are both called `CommonContentView`. I import the shared one under the alias `CommonPageFrame` so the public name of this screen stays the same for its callers. I call it with `NotificationStateHolder` as the type argument, keep the fill-width, fill-height modifier, and render `ContentView(context, vm)` inside its content lambda with the view model it passes in.

This screen should not lose any behaviour in the move, so I need to check that the shared frame covers the same cases. Paging models should start from `INIT_NORMAL`, and a model that does not page should go straight to the content. The error area should retry on tap. The loading dialog should be dismissed when the screen leaves, so its window does not outlive the screen. Finish, toast and loading events should run only while the screen is composed. The dialog result should reach the model through its new flow type. I'm inferring these from the old inline code, and I still need to read the shared frame to confirm each one.

The same pass updates the rest of the file. `clickableNoRipple` becomes `clickableItem`. `IconColor` and the selected and unselected text colours become `AppColors.itemText`, `AppColors.tabTextSelected` and `AppColors.tabTextNormal`. The pager pages become `UserMessageNotificationView` and `SystemMessageNotificationView`, since the old item views are being removed from their files and the list composables now use `SystemNotificationItemView`. Imports of the old `dialog`, `loading`, `stateview`, `theme` and `usecase` packages go away. A short KDoc on the entry point says what it now is.

A test should pin down a few things. In the loading state the loading view is shown, and in the error state a tap triggers `retryInit`. In the success state both tabs render, and tapping each one calls `selectTab` with index 0 or 1. Page 0 shows the user-message view and page 1 the system-message view. The back icon finishes the activity.